Searching the exhibitor list does not behave reliably. Every request for the list's filter gets a different filter object, so typing into the search box can leave stale or mixed results. Separately, an exhibitor's detail screen can show the wrong favourite button label, because it does not reflect the saved favourite state.

Right now `ExhibitorAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Android's `Filter` queues requests and discards superseded ones only within a single instance. So if the search view or list asks for the filter more than once, older filtering passes can finish after newer ones. They then overwrite `mData` and call `notifyDataSetChanged()` with results for an outdated query. I want to create the filter lazily, keep it in a `mFilter` field, and return that same instance every time, so all keystrokes go through one queue. The filtering logic itself, which searches `mAllData` by the trimmed, lower-cased constraint, stays as it is.

The favourite label is a separate issue. The detail fragment trusts whatever `isFavourite()` the passed exhibitor already carries, which is probably stale after a toggle elsewhere. I'll add an `isFavourite(companyID)` lookup on `ExhibitorDBHelper` and refresh the object before setting the button text. A test should confirm that repeated `getFilter()` calls return the same object, and that the button reflects the database value.